When I delete a friend from their detail screen, or leave or dissolve a group from its info screen, I land back in a chat with a person or group I no longer have. That chat should close itself once the relationship is gone. The user should not be able to keep typing into a conversation that no longer exists.

The toolbar's right button in ChatActivity opens DetailActivity through the three-argument startAty. That overload starts the activity with a request code of -1. For a group, the button calls GroupInfoActivity.startAty with -1. With -1, no result ever reaches onActivityResult, so the chat stays open after the user deletes the friend or leaves the group. GroupInfoActivity already sets RESULT_EXIT when the user leaves. When the group is dissolved, whether by the user or through the group_dissolved event, it finishes without setting any result. DetailActivity is said to report RESULT_DELETE_USER under a request code, but it needs a four-argument startAty so a caller can pass one. The three-argument overload can delegate to it with -1 so other callers keep their behaviour.

In ChatActivity I reuse REQUEST_CODE_USER_DETAIL and add a separate code for group info. At the top of onActivityResult I finish the chat when either pair of request code and result code matches. That check sits before the existing RESULT_OK guard, because these results are not RESULT_OK. Tests should check three things. Deleting the friend leads back to ChatHomeActivity. Dissolving a group leaves the chat finishing. Leaving a group lands on ContactsActivity.